The loops over dependency modules in ModuleContentFactory use a generic variable name, `it`, for each module. A reader has to work out from context what `it` is. The loop variable should say what it holds, a dependency module, without any change in behavior. The same cleanup is being done in other files.

Both loops over `dependenciesModules` cast each element to `ModuleImpl` and bind it to `it`. The first loop only calls `getClass()` on each entry, so a null dependency throws. The second loop reads each module's `fragmentProvider`, null-checks it the same way, and builds the `providers` list. The name `it` carries no meaning here. It also sits next to `currentModule`, which makes it harder to see which module a line refers to. I'm renaming it to `dependency` in both loops. That matches the collection name and the existing comments, which already talk about dependency modules. The same kind of renames are being made in the other files.

This is a rename only. The casts, the `getClass()` null checks, the iteration order, and the sizing of `providers` all stay the same. The two loop variables are scoped separately, so reusing the name causes no clash. No new test is needed beyond the existing ones: the null-dependency and missing-provider failures should still throw, and provider order should still follow the dependency order.